Several model classes each carry their own copy of the same adapter. It turns a plain CommonResponse call into an ICommonListener result, either the status and message or the failure's code and message. We want one shared version so the models stop drifting apart and new calls don't copy it again.

Right now UserModel and SecurityModel each declare a private common(Observable<CommonResponse>, ICommonListener) with identical bodies. LoginModel.updateName and FindModel's addDiscover and deleteDiscover go further and inline the same anonymous IRequestResultListener. On success each one passes result.status and result.msg to the listener, and on failure it passes code and msg. All these models extend WKBaseModel, which already owns request(). So the natural home is a protected common in WKBaseModel, built on request(). That is better than making one model's copy public or adding a separate utility, because subclasses get it without any new wiring.

After the shared method exists, I delete the private copies in UserModel and SecurityModel, because a private method with the same signature in a subclass won't compile against a protected one in the base class. I also replace the inline listeners with calls to common and drop the unused CommonResponse and Observable imports. A test should check that success forwards status and msg unchanged and that failure forwards code and msg unchanged.